The address list and pickup-store list tests each repeat the same multi-step check: a pull-to-refresh must hide the old row while the server is still holding its reply, and show the row again once the reply comes. This should be one shared helper that both tests call.

Today, AddressTest and OrderTest each spell out the same check. First they wait for the row to appear. Then they hold the server's lock so it answers nothing and drag the pullToRefreshScrollView. Next they run an extra until(() -> true) and assert the row is gone. Finally they release the lock and wait for the row to come back. The only differences are the root view and the row text, so the check belongs in App next to drag and until, taking those and the view id as parameters.

I'm dropping the separate until(() -> true) inside the locked block. drag already ends with that call, so a second call adds nothing. The assertion has to stay inside the synchronized block, because outside it the reply could repopulate the list before the check runs. That means App needs a static import of assertFalse, and both callers shrink to a single line. The helper must still fail if the stale row lingers during the reload, and must still time out if the row never reappears afterwards.